When I release the record button, the saved audio file can be cut short. The last frames still inside the encoder never get written. The microphone and encoder from that press are also never freed. The file should be complete and both should be released before anything passes it on.

Right now stopRecord only sets isRecord to false and computes the duration, then returns. The recording thread is still in its loop, and nothing waits for it. isRecord is a plain field, so the thread may not even see the change promptly. When the loop ends, nothing tells the encoder that the input has ended, so frames it still buffers are lost. The finally block calls audioRecord.stop() but neither releases it nor stops or releases mediaCodec. dequeueInputBuffer(0) can also fail to get a buffer instead of waiting.

I'll make isRecord volatile and have stopRecord join audioRecordThread, so the file is finished when it returns. After the loop, I'll feed an empty chunk as the end of the stream and drain until the last frame. I'll wait with -1 for an input buffer. The finally block will stop and release both the mic and the codec. The test should assert that the thread is dead right after ACTION_UP, and that the codec's cached input buffers are null, meaning it was stopped.